Screens that refresh their product list still call the adapter through an unclear method named f(), or through custom helpers such as refreshItems() and routeView.refresh(). The intent is hard to read. Load-status toggles, sort changes, customer switches and background load callbacks should all redraw the list through the adapter's standard data-changed notification, so that every path refreshes the same way and it is obvious what each call does.

In this task, the multi-load alert flips the clicked product's loadStatus between "NotLoaded" and "Loaded". In both branches it then calls productAdapter.f() before walking locationList to match productCode and locationCode. The name f() gives no hint that it triggers a redraw. The same call appears in the sort listeners, the invoice customer picker, and the load-log runnables. Other screens use refreshItems() or a route view's refresh() instead. I'm replacing each of these with notifyDataSetChanged(), the standard notification, in both branches here and at the sibling call sites, so every refresh path reads alike. I'm not adding yet another wrapper. Whatever else f() might do still needs a look before it goes away.

The call still has to run on the UI thread, as the load-log runnables already note. It also still depends on productAdapter holding the same list instance that gets mutated, which the sort listeners rely on. AddDetailRowRunnable is changing its holder type and target list alongside this, so those references need checking. A test should toggle an item both ways and confirm that its row redraws with the new status. It should also sort and confirm that the visible order changes.